The activities pass the wrong resource types to Android. FirstActivity inflates its screen from an R.mipmap constant and looks up its views with R.animator constants. SecActivity and ThrActivity also inflate from R.mipmap. Each setContentView call should point at a layout, and each view lookup and click-dispatch case should use a view id. Then the screens inflate, the views resolve, and the banner and pop buttons open SecActivity.

FirstActivity calls setContentView(R.mipmap.ic_gopro), which hands a drawable-type constant to a method that expects a layout. Every findViewById call then passes an R.animator constant: fade_out, old_tv_style, swipe_up, take_down and zoom_in_out. The switch in onClick compares v.getId() against those same animator constants. These are the wrong resource types, so inflation probably fails or yields the wrong content. Even if a layout loaded, the lookups would not match real view ids, and the casts to LinearLayout, TextView, ImageView and Button would return null. The fix is to use R.layout.ic_gopro and the matching R.id names. I keep each existing name and change only its resource type.

The onClick cases have to move to R.id as well, or clicks would fall through the switch. SecActivity and ThrActivity need the same correction to R.layout.ic_launcher and R.layout.ic_locknow. Those layout files, and the ids inside ic_gopro, probably have to exist under these exact names, so the resource XML still needs a look. I leave requestWindowFeature before setContentView, as the comments require. A test should check that each activity inflates and that tapping take_down or zoom_in_out starts SecActivity.